The promo dialog activity is harder to read than it needs to be. A local Runnable is named `Update` with a capital letter, so it looks like a class name. The dialog-building code uses fully qualified names like `android.widget.TextView` and `android.app.AlertDialog.Builder` in some places, while the same types appear by simple name elsewhere. I want the naming and type references to be consistent and follow normal Java style. Behaviour must not change: the same dialogs appear and the slideshow timing stays as it is.

The activity builds a ViewPager slideshow and posts a Runnable through a Handler every 3000 ms from a Timer. That Runnable is stored in a local variable called `Update`, which breaks the lowerCamelCase rule for locals and reads like a type. I'll rename it to `update`. Its only reference is the `handler.post` call inside the TimerTask, so only that call site changes. The wrap-around logic inside the Runnable stays as it is.

In the update-dialog path, `update_btn` is already declared as `TextView`, yet the cast spells out `android.widget.TextView`. The simple name is clearly already resolvable, so I'll drop the package from the cast. The builders `alertDialogBuilder` and `alertDialogBuilder1` are created as `android.app.AlertDialog.Builder` with the full package. I'll shorten them to `AlertDialog.Builder`. That depends on which `AlertDialog` the imports resolve to, and this is the risky part. If the file imports `android.support.v7.app.AlertDialog`, or imports nothing for it, the short form would either switch to a different dialog class or fail to compile. So I need to check the import block, add `android.app.AlertDialog` if it is missing, and make sure no support-library `AlertDialog` import conflicts with it. The framework class is the one that stays in use.

I'm leaving the fully qualified `android.support.v7.app.AppCompatActivity` in the class declaration alone for now. That keeps this change small. There is no new logic to test. The checks are that the project compiles, and that launching the activity still shows the update dialog and the new-app dialog with the same framework builder. The pager should still advance every 3 seconds and wrap from the last slide back to the first.